In lists built by IconTextListAdapter, a row that is scrolled and reused can lose its icon or description. This happens when that row earlier showed an item without them. Each item should show exactly the icon and description it defines, whatever the reused row showed before.

When an item has iconRes of -1, the adapter sets the icon view to View.GONE. When it has a real resource, it only sets the drawable. The description works the same way: GONE for -1, otherwise only setText. ListView passes recycled row views back into getView, so a row once hidden for a plain item stays GONE. The next item gets the right drawable and text, but they never become visible. The cause is state left over in the reused view.

The fix is to make both branches set the visibility, so the else branches also call setVisibility with View.VISIBLE. I prefer this to inflating a fresh row every time, which would drop recycling altogether. The null check for layouts without a description view stays as it is. A test should build a row for a plain item, then pass it back as convertView for an item that has an icon and a description. It should check that both are VISIBLE and that the description text is correct.